Resetting the wakeup engine wrapper leaves it broken. After a reset, wakeup results are no longer delivered to the registered callback. The ready flag can report a stale success after release. Init completion can also be missed, causing a needless wait. Reset should leave the wrapper working exactly as before.

Right now create calls engine.init(wakeupCfg, engineListener) and only then assigns a fresh Semaphore to initSemaphore before calling tryAcquire with a 1500 ms limit. If onInit or onError fires before that assignment, probably on another thread or synchronously inside init, it releases the old semaphore, or a null one. The new semaphore never gets a permit, so create waits the full timeout and logs a failure even though init succeeded. I move the semaphore creation before engine.init so no early release is lost. reset calls release, which nulls callback and destroys the engine, and then calls create. So after a reset the listener sees a null callback and drops all data. Release also never clears ready, so it can stay true with no engine.

I save callback in reset before release and restore it before create. I don't remove the null-out from release, because its comment explains that listener callbacks arriving during teardown must see null and drop their data. I also set ready to false in release. A test should check three things: a reset keeps delivering wakeups to the same callback, ready is false after release, and an init callback that fires during engine.init still lets create return without waiting the 1500 ms.